Several helper classes that OptionDialogsTest leans on are getting readable names across the project, such as ExoTunnelingAdapterAccessor, PublicSuffixAccessor and EncodedTextDecoder. The test still imports and calls them by their old, unclear identifiers, so it will stop compiling once the renames land. Bring the test in line with the new names. Every call must decode the same table with the same offset, length and key as before, so the settings keys the test writes still match the ones the dialogs and helpers read. The tests must keep proving the same behaviour as they do today.

The test builds its settings keys by calling static decode helpers on short tables. Those tables come from DialogEventRouter.getShortData(), ListenerDispatcher.getEncodedStrings() and the encoded(), getShortData() and getEncodedShorts() methods on the various listeners. The helpers themselves live in classes with unclear names such as _u6dfu6e0u6e1u6e8u6e2, _u6dfu6dfu6dfu6e8u6e0 and _u6dfu6e1u6e6u6e8u6e3, and their method names are unclear too. Those classes are being renamed elsewhere. The player key helper becomes ExoTunnelingAdapterAccessor.decode. The track key helper becomes PublicSuffixAccessor.decodeShorts. The sun.jna helper becomes EncodedTextDecoder.decode. The old identifiers will no longer resolve, so the test must follow.

Most of the work is matching each old class to its new name in the same package. In androidx.core.ktx the class becomes ExoTunnelingAdapterAccessor. In androidx.core.net it becomes ResolutionModeAccessor, in androidx.core.provider ReconnectKeyDecoder, and in androidx.fragment FocusDecorator. In okhttp3.internal.publicsuffix it becomes PublicSuffixAccessor, and in com.sun.jna.internal EncodedTextDecoder. I change the imports and the call sites together, and I keep every argument exactly as it is. The player key is decoded from DialogEventRouter.getShortData() with 0, 4, 2726. The second track key is decoded from ListenerDispatcher.getEncodedStrings() with 11, 15, 2826. The audio track name uses offset 26, length 4 and key 2642. The dialog table entries keep their encoded() sources and numbers.

The arguments matter more than the names. These strings are settings keys, and the test writes them so that production code can read them back. TrackDialog reads the stored track through PublicSuffixAccessor.decodeShorts with the same 11, 15, 2826 tuple. The androidx.loader.content helper reads the player row through ExoTunnelingAdapterAccessor.decode with 0, 4, 2726. If a single offset or key drifts, nothing fails to compile. The read just falls back to its default, -1 for the track or 0 for the player. The test would then fail in a confusing way, or worse, pass for the wrong reason. So the new calls must take the same tables and numbers as before.

I could rename every unclear helper the test touches in one go, for example _u6dfu6e2u6e5u6e4u6e1, _u6e4u6e2u6e7u6e8 and _u6dfu6e2u6e2u6e8u6e2. But their classes are not part of this rename. Changing them here would break the build or invent names nobody has agreed on. I leave them alone and touch only the helpers whose classes actually get new names.

Outside this file, every other caller of the renamed classes needs the same treatment. ListenerDispatcher, TrackDialog and the loader helper are already being updated. Beyond those, I still need to search the project for any remaining use of the old identifiers, because a missed one will only show up as a compile error. The choosingRowsMarksAndKeepsThemAndFocusedRowsGetTheirDecoration test and the tunneling test both build the player key. Both must use the new accessor so they keep agreeing with what the loader helper reads.

As for what the tests should pin down, nothing about them should change. The player key the test writes must still be the one the stored-player read uses. The tunneling loop over stored values 2 to 4 must still show refreshes only at 3 and 4. trackRowsMoveTheStoredTrackIndex must still find the marked row through the same key TrackDialog reads. The dialog table should still produce the same marks and redraw expectations. If all of these pass unchanged after the rename, that confirms the keys still line up across files.